The order confirmation screen has three problems. It can crash when an order comes back with unorderable products but no error details. A payment method chosen before the order data reloads stays selected even though the payment list is rebuilt. And the pickup-point map shows the address with the "查看地图>" link text stuck on the end. All three should be fixed.

When the loaded order has unorderable products, the code clears mOrderBean, shows the friendly error, and then reads orderBean.error.type to decide whether to show the BottomFrozenProductTipsPop. The response can probably arrive without an error object, and then that read throws a null pointer exception. I'll check that error is non-null before comparing the type to 4. With no error object, the user still sees the friendly message and just doesn't get the popup.

In setPayMethodList, the adapter is rebuilt from mOrderBean.pay_type_list, but selectPayMethodBean keeps whatever was picked before. It can point at an entry that is no longer in the list or no longer valid. Resetting it to null before the new adapter is built makes the user choose again, or lets any default-selection logic run fresh. I still need to check what reads selectPayMethodBean at submit time, so that a null there is handled rather than crashing.

The deliveryAddress text evidently has "  查看地图>" appended for display, with two leading spaces, and that whole string gets passed as "address" to PickUpPointMapActivity. I'll strip that suffix when building the bundle instead of changing how the label is composed. That keeps the on-screen text as it is. The drawback is that the stripping only works while the suffix matches exactly, so the two places have to stay in sync.

Tests should cover:
- an order with no error object does not crash;
- reloading the order clears the selected payment method;
- the map screen receives the bare address.